When a user-info refresh is answered out of order, the session rightly ignores the stale answer, but the caller still receives that stale info. Right after a VIP activation, for example, a page's own refresh can show the old VIP status while the app already holds the new one. Every refresh caller should get the info the app actually holds.

Today `refreshUserInfo` numbers each fetch with `userInfoFetches`. When an answer arrives, it is applied only if its fetch number is greater than `takenUserInfoFetch`. In that case `setUserInfoOf` stores it and a `UserInfoChangeEvent` is posted. Either way, the function returns the `info` the server sent. So a caller whose answer lost the race gets data the session has refused, and that data can be older than what the session holds. The Flutter page's refresh right after `activeUserVip` can show a non-VIP status this way.

The fix is to return `info` only when it was taken, and otherwise return `getUserInfo()`, the session's current state. I could rerun the fetch or wait for the newer answer, but that adds latency and more server calls, and the session already holds the newer answer. The signed-out branch stays as it is. I'll extend the KDoc to state this. The test should call the page's `refreshUserInfo` after activation and assert that its `vipStatus` equals `users.getUserInfo().vipStatus`, and that the status stays `LOGIN_VIP`.